Saving a data URL from the browser's web view only works when the header happens to be 22 characters long, as with "data:image/png;base64,". Other MIME types, such as image/jpeg or application/pdf, get corrupted or fail to save. Downloads should decode correctly whatever the header length.

Right now the data-URL branch takes the file extension from the text between index 5 and the first ";". It then base64-decodes url.substring(22) and passes the result to WebDownloadUtil.saveToFile. The fixed offset of 22 is exactly the length of "data:image/png;base64,". Any longer MIME type leaves header characters in the payload. A shorter one chops off the start of the data. Either way the decode produces garbage, or saveToFile returns false and onDownloadFinished and the insert into the download library never run.

The payload always starts right after the first comma, so I'll cut at url.indexOf(",") + 1 instead of computing a length from the MIME type. That is simpler and also handles extra parameters such as ";charset=...". If there is no comma, indexOf returns -1 and the whole URL gets decoded, which should just fail to save. The extension parsing still assumes a ";" is present, so that probably needs a look too. A test should save png, jpeg and pdf data URLs and check that the written bytes match.